The follow-up orders screen breaks or misleads whenever the server misbehaves. An error status crashes it, a failed request leaves the spinner running with no message, and typing in the search box before orders load crashes it. An empty reply or a failure keeps showing the old rows. Closing an order crashes on an error status. Sharing a quotation PDF opens the share target before the file has finished downloading. The screen should survive all of these, tell the user "Server is not working" or "NO DATA FOUND", and share only a fully downloaded PDF.

Today `getdata` and `getdata1` assign `response.body()` straight to `movies` and call `movies.size()`. Retrofit gives a null body for an error status, so any non-2xx reply crashes the activity. Their `onFailure` only logs, so the progress bar stays visible and the user gets no message. When the reply is an empty list, a toast appears but the previous adapter stays attached, so rows from an earlier query remain on screen. The close-order callback has the same null-body problem with `movies1`, and its `onFailure` also only logs.

There are null dereferences outside the callbacks too. `movies` starts out null. `mAdapter` is only created once a non-empty reply arrives. The search `TextWatcher` calls `mAdapter.filter` on every keystroke, so typing before the first orders arrive crashes. `onNewIntent` with an "orderno" extra does the same after an empty first reply. I'll initialise `movies` to an empty list and guard both `filter` calls on `mAdapter` being non-null.

For the error status I'll check for a null body in each `onResponse` and hand it to `onFailure` with an `HttpException` built from the response. That gives one path that hides the progress bar, clears the list and shows "Server is not working", instead of copying that handling into every branch. Returning early also means `movies` keeps the list it had rather than becoming null. It also means `getdata1` no longer runs `onNewIntent` after an error reply, so its doc should say "any reply with a body". On failure, and on an empty reply, I'll call `recyclerView.setAdapter(null)` so stale rows go away. Whatever code triggers these fetches probably clears the list first, so keeping the old adapter would show rows that no longer match the query. The close-order path gets the same null check, plus a toast and a hidden spinner in its `onFailure`.

The share bug is a race. `downloadFile.execute` returns at once and `startActivity(waIntent)` follows immediately, so WhatsApp gets a URI for a file that may be missing or partial. Blocking on `execute().get()` would freeze the UI thread, so instead I'll give the intent to the task. `DownloadFile` becomes `AsyncTask<String,Void,Boolean>` with a `share` field, and `onPostExecute` starts it only when the download succeeded, otherwise it shows the server toast. Assigning `share` after calling `execute` is fine: `onPostExecute` runs on the main thread, so it cannot run before the click handler returns. `doInBackground` will return the result of `FileDownloader.downloadFile`, so that helper needs to report whether it wrote the file. I still have to check or change its signature to return a boolean.

The same null-body pattern appears in neighbouring screens, such as the enquiry and follow-up quantity screens, and they should get matching handling so the app reports failures consistently. That work is separate from this class.

Tests should pin down several things. A screen whose adapter was cleared must count as showing no orders, so the helper that reads shown codes has to tolerate a null adapter. An error status, a network failure and an empty reply must each leave no rows, hide the spinner and raise the right toast. Typing in search before data arrives must not crash. For sharing, the test can no longer expect the started activity immediately after the click. It must wait until one appears, then check the PDF type, the stream path ending in COREquotPDF/1004.pdf, and that the file on disk is complete. A failed download should start nothing and show the toast.